Uploading through the external-auth uploadfiles endpoint with a JWT still depends on a separately supplied user name, even though the token already identifies the user. A JWT-only upload that leaves out the user name should store the document under the token's user.

In the upload path of ExtAuthAppService, the local username is passed to commonDBAccessEJB.getBasicUserInfo to build the UserInfoBean, and that bean probably decides who the document is recorded as. username seems to come from the request parameters. So when a caller authenticates only with a JWT and sends no user name, the lookup gets an empty or missing name, even though userInfo, the authenticated identity from the token, is already there. I will set username from userInfo.getLoginCode() just before the lookup. The token's identity is what the caller actually proved, so it should win over any request parameter. Checking presence and falling back to the token only when the name is missing would still let a supplied name override the token.

I still need to check that userInfo is always set on this path, including non-JWT logins, and that getLoginCode matches what getBasicUserInfo expects. The existing test already covers the case where the user name is given. I will add an upload with only JWT, APP_ID and PASSWORD, expect 204, and check that ADD_USER in DOC_CONTENTS for the new file is USER1.